Image loading for views is mixed in with the general ViewExtensions helpers, which also handle things like click listeners. Cover and icon loading across the mall feature views should use a dedicated image-loading entry point. Image behaviour can then be owned and changed separately from the other view utilities.

Right now BuyingRequestInfoView loads the wanted-watch cover through ViewExtensions.loadImage. It passes the cover from watchInfo, or null when the watch or its info is missing, plus a long run of defaulted arguments and the 16382 mask. The same call shape appears in many mall views and collectors. ViewExtensions is also used for other things, such as setOnClickListener in WatchCsView, so I can't remove it. I only want to repoint the image calls.

I'm moving each call to ImageLoading.loadImage with exactly the same arguments and masks, including 16366 and 16318 where those are used. I'm keeping the signature identical so the null-URL behaviour, which clears the image, stays as it is. I'm not changing what the calls do. Each file also needs the import, and I should check that no loadImage callers are left on ViewExtensions. A test should confirm that a null cover still clears the image and that a valid URL still loads the same way.